The ad adapter listeners (Huawei interstitial, banner, splash and reward, ByteDance full-screen and GDT native express) still route their debug output through the `Logger2` helper. The project is moving to a single level-aware logger, `LevelLogger`, so that log output can be filtered consistently across ad networks. These listeners should log through that logger instead. Tags, messages and callback behaviour should stay exactly as they are, so existing log searches keep working. The listeners' forwarding of events to their callbacks must not change.

Today `HuaWeiInterstitialAdListener` imports `unnamed.Logger2` and calls `Logger2.debug` with the tag "HuaWeiInterstitialAdListener" in onAdClicked, onAdClosed, onAdFailed, onAdLeave, onAdLoaded and onAdOpened. Four of the log lines sit next to real work: clearing `available` and forwarding the click, showing the dislike dialog on close, forwarding the error with an empty message, and reporting the presenter on load. The sibling listeners for other Huawei ad types, ByteDance and GDT follow the same pattern. The only thing that needs to change is which logger they call, so logging goes through the project's level-based `LevelLogger`.

I'm treating this as a straight swap. I'll change the import to `unnamed.LevelLogger` and replace each `Logger2.debug(tag, message)` with `LevelLogger.debug(tag, message)`, keeping the tag and message strings exactly as they are. That includes the odd spacing in "onAdError  " and the fact that the messages say onAdClick, onAdClose and onAdShow where the callbacks are named onAdClicked, onAdClosed and onAdOpened. Fixing those strings would break anyone grepping logs. I'm not changing the order of the log call and the listener work inside any callback. `LevelLogger` probably offers more levels, but moving these messages to different levels would be a separate decision. This assumes `LevelLogger.debug` takes the same (tag, message) arguments.

Other files also refer to `Logger2`. Those still need a look to confirm they've all switched, and to decide whether `Logger2` can be dropped afterwards. A test worth having drives each callback and checks that the downstream calls are unchanged: onAdFailed passes the error code and "", onAdLoaded hands back the same presenter, and onAdClicked sets `available` to false.